Local variable names in the network and navigation code carry meaningless numeric suffixes, such as a list called list1 in the xzfsr activity's request thread, even where nothing else in scope conflicts. The code should read with plain, descriptive names and behave exactly as before.

In the xzfsr activity, the background thread builds a list of BasicNameValuePair entries named list1. The list holds the "action" value "xzfsr" and the StaffName from preferences, and it is passed to NetUtils.postRequest. The "1" suffix distinguishes nothing: within that run() method there is no other list of name-value pairs it could be confused with. It probably came from copy-paste habits, as in the params1, it1, i1 and dialog1 names elsewhere. I'll rename it to list. The rename is local to the anonymous Runnable, so it cannot collide with the result or listdatas fields.

The same cleanup goes through the other classes, each renamed consistently where its name is used. The dialog1 field in qingjia_modify becomes hourDialog rather than a bare name because a field called dialog already exists there. This is a pure rename with no change in behaviour. The compiler is the real check. A quick manual check that the xzfsr request still posts the same two parameters is enough.